Several kinds of PDF images decode wrongly. PNG-predicted Flate images come out garbled whenever a row uses a predictor other than "Sub", because every row is treated as Sub. Images whose /Decode array inverts or remaps values, such as [1 0], render almost entirely black or clipped. Images that declare an inline /Indexed colour-space array are not recognised. CMYK JPEGs are missed when the colour space is given under /CS or through an indirect reference. The JPEG path also writes every image to c:\x.jpg, which must stop. All of these should render correctly.

Today the RGB, CMYK and gray decoders for predicted data each walk the rows themselves. They skip the tag byte at the start of each row, then add each byte to the same component of the pixel on the left, modulo 256. That is exactly PNG's Sub filter, and only that. The tag byte is read into a local but never consulted. So rows marked None, Up, Average or Paeth are reconstructed wrongly, and because Up and Paeth depend on the row above, the errors build up down the image. Encoders commonly choose a filter per row, so this breaks many real files.

I want one helper that undoes the row filter for the whole buffer before any pixels are produced. I'll call it `unpredict` and give it the row length including the tag, the bytes per pixel and the height. It returns a copy with absolute sample values and keeps the tag bytes in place, so the existing index arithmetic in the three decoders (j times rowLen, then ix++ past the tag) still lines up. For each byte it computes a (left, bpp back), b (above) and c (above-left), each zero when out of range. It then picks a predictor from the tag: 0 gives nothing, 2 gives b, 3 gives floor((a+b)/2), 4 gives Paeth, and anything else falls back to a. It adds the predictor modulo 256 through the byte cast. Paeth follows the PNG tie order: a, then b, then c. Doing this once up front, rather than adding filter branches to each pixel loop, keeps the three colour decoders identical and avoids repeating the row-above logic three times. The decoders then just read values from the returned array. Their old running-sum variables become dead, but they are harmless.

The edge cases are the first row, where b and c are zero, and the first pixel of each row, where a and c are zero. The tag is read as a signed byte, so a corrupt tag of 128 or above turns negative and lands on Sub, matching the old behaviour.

`transform` currently computes decode[0] + value*(decode[1]-decode[0]) on a 0–255 value. That is only right for [0 1]. For [1 0] it gives 1 - value, which is clamped to 0 for almost every pixel. PDF Decode arrays live in the 0..1 range for 8-bit components, so I'll normalise the value by 255, map it, scale back by 255, round, and clamp. Callers probably pass the raw Decode array, but I still need to check that no caller pre-scales it.

For colour spaces, an inline array whose first element is /Indexed should become an IndexedColorSpace built from the array's elements, alongside the existing indirect-object path. In the JPEG path I'll resolve the colour-space value through the reader, preferring /CS when present, so that abbreviated and indirect entries are also detected as CMYK. The stray dump to c:\x.jpg is debugging code, so it goes, along with the File and IOUtils imports.

Tests should pin down the following. A small image using each filter type 0 through 4, including mixed tags across rows, must match a known reference. Paeth must break ties in the spec's order. A Decode of [1 0] must invert, so 0 maps to 255 and 255 maps to 0, while [0 1] stays the identity. An inline /Indexed array must decode through the palette. A JPEG tagged /CS /DeviceCMYK must take the CMYK raster path.